When a data source's start links change, the next crawl should forget what the crawl database remembers and send every file again, under both the old and the new links. This needs to be verified end to end, so that changing the start links never leaves stale state behind.

In the multi-table store, `removeMap` closes the table's db and deletes its folder, but it probably leaves the entry in `dbs`. A later `getMap` or `hasMap` would then still find a closed table. `getInfoMap` also falls back to `dbs.get(INFO_MAP_KEY).treeMap` when opening fails, which can return a dead or null map and hide the real error. I'll drop the entry in `removeMap` and make the info-map failure throw a `StoreException`. I'll also close the `Files.walk` stream in the clean path, and have the store summary list the other maps' sizes even outside the info-map block.

The test continues the existing crawl test after the run that deleted b.txt. It adds a "more" directory with e.txt and sets `startLinks` to both directories. It then asserts that the next run emits exactly documents a, c, d and e, in that order. That check proves the database was emptied, because unchanged files are sent again. Separately, a removed table must vanish from both `hasMap` and `getMapNames`.